The compare-previous-version test in OperationsTest finds its menu item by searching every menu of the menu bar for the visible text "Compare Previous Version". It then presses the menu to get the item enabled. ViewerTest has its own private helper for the same job. Tests should look up menu items in one shared way, by component name and not by label, so that wording changes do not break them and the logic is not duplicated.

The test currently walks each menu's components in the parent frame's JMenuBar. It matches a JMenuItem whose getText equals "Compare Previous Version" and remembers both the item and its menu. It then calls Gui.press on the menu, because opening the menu is what enables the item, and then presses the item. ViewerTest does the same thing a different way. Its private menuItem helper matches on getName and toggles setSelected(true)/setSelected(false) on the event thread instead of pressing the menu. Two copies of one idea drift apart, and matching on visible text is fragile.

I'll move ViewerTest's helper into Gui as a public menuItem(Component, String). It will take the menu bar from SwingUtilities.getRootPane(c) rather than from VHistoryView.getParentFrame, so it works for any window. This test will then call it with "ComparePrev". I'm assuming that is the item's component name, which I still need to confirm in the view's menu setup. The helper returns null when nothing matches, so a wrong name shows up as a failure at press time. After this the JMenu and JMenuItem imports in this test are unused and can go. The test must still see the CDiffFrame open with the title "Compare a.txt (2) with a.txt (1)".